The app config returned by the server is currently dropped: the config bean carries no fields, so the QQ and WeChat login switches, the live/IM switch and the language list never reach the app. At startup these should be read and stored so that screens can honour them.

Right now AppConfig is an empty class, so whatever AppRequest.appConfig deserialises into it is discarded and nothing can be read from it. MyApplication is about to call appConfig on start and store the switches in MMKVConsts, so the bean needs properties whose names match the server's fields: qq_login, wx_login and im_open as Ints, where 1 means on, and language_config. I keep the server's snake_case names, as the other beans in this file do, rather than renaming them and mapping with annotations.

language_config is a list whose element shape I don't need, and the application only stores its string form. So I keep it as a Gson JsonArray rather than inventing a typed bean. Every field gets a default (zeros and an empty JsonArray) so a missing key leaves the switches off and the stored list as an empty array. A test should check that a served config turns into the expected MMKVConsts values.